The creations screen and several other activities and fragments look up their layouts, views, strings, colours and animations through small hand-kept wrapper classes in the res and common packages (IdRes, LayoutRes, StringRes, ColorRes, AnimRes and similar). This is fragile. The wrappers drift from the real resource names and are a second place to update whenever a resource is added or renamed. The screen should refer to the app's resources directly, with references the compiler checks, and behave exactly as before: same layout, same tabs and buttons, same banner background, ad unit and entry animation.

Right now CreationDisplay resolves every resource through the wrapper classes imported from the res package. onCreate calls setContentView with LayoutRes.activityCreations. Inside a try block it looks up viewPager, recordButton, countText, titleText, backButton and stopButton through IdRes. If any lookup throws, the catch prints the trace and onCreate goes no further, so the pager, tabs and click handlers never get set up. Further down, tabLayout comes from IdRes.tabLayout. In the banner path, adContainer comes from IdRes.adContainer, its background from ColorRes.adBackground, the ad unit id from StringRes.bannerAdUnitId, and the entry animation from AnimRes.adEnter.

The trouble is the indirection. Whatever those wrappers contain, they are a second copy of names that the build already generates in R. They use camelCase (activityCreations, adEnter) while the resource files are probably snake_case. Nothing makes them fail to compile when the real resource changes. The other files show the same mismatch. RingtoneListFragment used StringRes.alarmSet, ringtoneSet and notificationSet, and these now become R.string.alarm_set, ringtone_set and notification_set, the same names another activity already used. There are also two parallel wrapper packages, res and common, which suggests the copies have already diverged. The app package's R class, com.ralrodor.ring.tone.maker.creator.R, is the single source of truth, so I import it and reference R.layout, R.id, R.color, R.string and R.anim directly.

The alternative would be to keep the wrappers and fix whatever is out of date in them. That keeps the duplication and leaves the drift to happen again. Going straight to R means a wrong name becomes a compile error instead of a wrong id at runtime, which in this class would be swallowed by the surrounding catch blocks. I map each wrapper name to its resource name. Where the resource name differs from the wrapper's camelCase (activity_creations, ad_enter), I still need to confirm the file actually exists under that name. View ids such as viewPager, recordButton and adContainer appear to be camelCase in the layout, so they keep their spelling, and that also needs a check against the XML. The same holds for R.color.adBackground and R.string.bannerAdUnitId.

Nothing else in the class changes. titleText is still set to "Creations". The banner still sizes adContainer from the ads manager's banner height, builds the AdView, and animates it in from the ad listener with a zero start offset. This is a mechanical swap, but it touches every screen that imports the wrappers. The songs-in-folder activity, the launcher activity, the ringtone list fragment and others all need the same edit. Once nothing imports the res and common wrapper classes for AnimRes, ColorRes, DrawableResources, IdRes, LayoutRes and StringRes, those classes can probably go. The non-resource helpers in common, such as EditFileHelper, FileDeleteTask, MediaDeleteHelper and VersionCheck, stay.

The main check is that the project compiles with every reference resolving in R. Beyond that, a smoke test of the creations screen should confirm that the layout inflates, that the six views in onCreate are found so the try block does not bail out early, and that the tabs attach to the pager. When the banner path is taken, it should confirm the container gets the ad background colour and that the ad_enter animation loads without a resource-not-found error.